The healthy-style progress bar misbehaves in several ways. Percent values above 1 are not capped, and a new percent can fail to register as a change. The fill gradient ignores the start and end colors passed to the drawing code and always uses the configured ones. A clip set while drawing a partial fill carries over to later drawing in the same pass, so the heart marker can be cut off. The icon's resource stream is never closed. The bar should keep both values within 0–1, honour the colors it is given, draw the marker unclipped and release the stream after each draw.

Start with `setPercent(float percent, float targetPercent)`. It assigns `this.percent = Math.min(1.0f, percent)` and then immediately overwrites it with `Math.max(0, percent)`, so the upper bound is lost. `targetPercent` has the same problem. A second problem follows from writing the field first. The check `this.percent != percent` runs after the field has already been set from the argument, so it only fires when the argument is negative. A real change in percent is therefore not detected.

The fix is to clamp the local parameter with `Math.max(0, Math.min(1.0f, percent))` and leave the field untouched until the comparison has run. That way the comparison sees the old value against the new clamped one. `targetPercent` gets the same combined clamp. I am keeping the assignment inside the `if` as it is, so the existing smoothing logic below it now receives a clamped value and a meaningful comparison.

In the gradient code, `new LinearGradient(...)` is built from `this.startColor` and `this.endColor`, while the method has `startColor` and `endColor` in scope under the same names. Its comment even says it always uses the configured colors. Callers that pass different colors get no effect. Dropping the `this.` qualifiers makes the shader use the colors passed in, and I will update the comment to say so. I still need to confirm that every caller passes the colors it intends, since any caller that relied on the fields being used will now see its own arguments.

Two branches call `canvas.clipRect(rectF)` without a matching save and restore: the flat style's right cap and the round style's short fill (`drawWidth <= leftForR`). Both clip `rectF` out to `drawWidth` and then widen it to draw the arc or rounded rect. There is an outer save at the top of `drawProgress` that the `finally` restores, so the clip does not leak past the method. Inside the method, though, it stays active. The heart bitmap is drawn later in the same call, and it sits partly above the bar and 6dp to the left of `left`, so the clip can cut it off. I will wrap each `clipRect` and its drawing call in `canvas.save()` and `canvas.restore()`. That keeps the pairing local to each branch and leaves the outer save/restore alone. The `finally` comment will say that each branch restores its own save.

`openRawResource` returns an `InputStream` that is passed straight to `BitmapFactory.decodeStream` and never closed, and this happens on every draw with a non-zero target. A try-with-resources around the stream closes it, and it needs the `java.io.IOException` and `java.io.InputStream` imports. Close can throw `IOException`. If it does, the bitmap has already been drawn, so catching and ignoring it is enough.

For tests, I would pin down the following. Calling `setPercent(1.5f, 2f)` must leave both values at 1, and negative inputs must give 0. A call with a different in-range percent must be seen as a change. A draw with explicit colors must build a shader from those colors. A draw at a small fill in both the flat and round styles must leave the canvas save count balanced, with no clip applied when the heart icon is drawn.